The profile's qualification is sent and stored as a display name such as "Quadro", but the backend works with codes such as "002". The app needs to save the code. It should still show the readable name wherever the qualification appears. When a user picks a name in the edit list, the matching code should be saved. Operation types have the same mismatch: they should arrive as codes like "CT" and be shown by name.

Today the profile test writes qualification "Quadro" through ProfileEditRepositiory.putEditUser and expects the same string to come back from me(). That means the app treats the qualification as free text, but the service speaks in codes. I want the stored value to be the code "002". The display side should resolve the code to a name, which I plan to expose as a qualificationName extension next to canEdit and canDoApplicativeOperation in the alerts package. The edit screen goes the other way: EditUserViewModel needs a lookup from the displayed name to its code, so that choosing "Quadro" saves "002". I keep the raw qualification field as the code rather than swapping in the name on read. Otherwise the value would have to be translated back on every save, and the two would drift.

Operations are in the same situation. Type filters become "CT" instead of "CONTRIBUZIONE", and the names come from string resources such as operation_type_CT through a TextHelper function. One edge case is a dotted subtype like "CT.CONTR_ORD" that has no name of its own. It should fall back to the name of its parent type. Probably an unknown code should fall back to the raw code itself, but that path still needs a look. The tests should pin down four things: the saved code round-trips through me(), the name resolves for display, the name-to-code map returns "002" for "Quadro", and subtypes fall back to their parent's name.